This artists promotion view holder does not read cleanly and likely does not build against the published RxJava and RecyclerView support-library APIs. Its fields, constructor calls and method calls refer to library types and methods by short, unclear names. The adapters are fed through an older list-setting call.

I want the holder written against the libraries' real public API. The list, grid and draggable layouts should keep their current spacing, prefetch settings and "more" button behaviour. This matters because nobody can safely maintain or review the decoration maths while every call is opaque.

Right now the holder keeps a `disposables` field typed as `io.reactivex.b.a_2` and builds one in the constructor. `setupClick` accepts an `io.reactivex.g.a_2<Object>`. In each of the three layout branches ("list", "grid", and "dragable"/default), `bindData` creates a layout manager and calls `c(true)` and `f(10)` on it. The item decorations decide offsets by comparing `parent.f(view)` against 0, against the last index, or taking it modulo 3. Each branch ends by handing `getValueHolder().getArtists()` to its adapter through `setItems`. What those short names mean is unclear from the file itself. That is the core problem: nobody can tell at a glance that `f(view)` is the adapter position the spacing comments talk about.

From how they are used I can pin down what each call has to be. The disposables object is a container that other holders also build and hold, so it is RxJava's `CompositeDisposable`. The `setupClick` parameter is a stream that promotion clicks are pushed into, which fits `PublishSubject<Object>`. On the layout manager, a boolean switch plus a count of 10 next to `setItemViewCacheSize(20)` matches `setItemPrefetchEnabled(true)` and `setInitialPrefetchItemCount(10)`. In the decorations, the value compared with `getItemCount() - 1` and used for column remainders has to be `getChildAdapterPosition(view)`. Sibling holders, such as the slider holder and the other artists promotions holder, are being moved the same way. The same readable names there keep the codebase consistent.

For the adapters I am replacing `setItems` with `submitList`. All three adapters, `ArtistAdapter`, `FollowingsAdapter` and `ArtistListAdapter`, are built with an `ArtistDiffCallback`. That suggests they are diff-based list adapters where `submitList` is the intended entry point. I still need to confirm each of those classes actually exposes `submitList` and that no override of `setItems` carries extra logic that would be skipped. Keeping a custom `setItems` wrapper is the alternative, but it would hide the diffing behind another indirection. Changing call sites is simpler.

The `setupClick` signature change ripples outward. Every caller must now pass a `PublishSubject<Object>`, so the code that creates this holder and wires its click stream needs a look. Anything else touching `disposables` must also accept `CompositeDisposable`. The view-holder base class may declare these methods with the old parameter type. The sibling holders are dropping `@Override` on `bindData` and `bindClickListener`, which hints the base signatures are shifting. I should check `BaseViewHolder` before deciding whether this file needs the same treatment.

The decoration logic itself must not change, only the accessor it calls. Several edge cases are documented inline and have to survive:
- In the list layout, only position 0 gets `spacing / 2` on top.
- In the grid with RTL, remainder 0 gets `spacing / 4` left and `spacing * 3 / 4` right, and remainder 2 gets the mirror. LTR swaps left and right for those two remainders.
- In the draggable layout, the first item gets a full start gap and the last a full end gap. A single item matches both checks, and every item gets a full bottom gap.

The `rtl` field is read again at each layout, so the decorations must keep reading the field rather than capturing a value once.

A test should bind each view type with small artist lists and check `getItemOffsets` results for specific positions. Position 0 in the list layout should get a top of `spacing / 2`. Positions 0, 1 and 2 in the grid should be checked under both directions. In the draggable layout, the first, middle and last items should be checked, plus a one-item list in RTL and LTR. It should also assert that the adapters receive the same artist list, and that the "more" tap still pushes into the subject passed to `setupClick`.